In the attendance list adapter, getView keeps the current row's item in a local named "object". The name says nothing about what the row holds and sits oddly beside Object. Each row is one coach's attendance counts, so the local should be named for that. This makes the binding code read plainly, and it should match the other list adapters that are getting the same cleanup.

Today getView in AttendanceAdapter fetches the CqList.ListBean for the position into a local called object. It then reads the coach name and the used, remaining and no-work counts from it into the holder's text views. Every getter on the bean is about a coach (getCoach_name, getUsedNum, getRemainNum, getNoWorkNum), so I'll rename the local to coach. I'm not giving it a type-derived name like listBean, because that still wouldn't say what a row is. The sibling adapters are being renamed by role in the same way: AbsenteeismAdapter also uses coach, AppointmentAdapter uses appointment, and AbsenceDateAdapter uses date.

This is a pure rename confined to getView, and behaviour should not change. The empty-string concatenation stays, because setText with a bare int would be taken as a resource id. The per-bind OnPhoneClickListener capturing position also stays. Every use of the old name has to move, or the method won't compile. A successful compile plus the existing rendering of a row covers it, so no new test is needed.